The menu screen's city list handles three actions from its row callback: delete, open the city's page, and change its image. Only the change-image action matches on the adapter's shared key. Delete and open still compare against hand-typed strings. If the adapter's keys are renamed or mistyped, those two taps quietly do nothing. All three actions should match on the same keys the adapter sends.

Right now onMoreClick re-reads mCityList, picks the city at pos and works out the home page index. It then branches on key. It compares against the literals "DELETE" and "ITEM" but against LocationAdapter.CHANGE_IMAGE for the image action. So two of the three contracts between the adapter and this fragment are duplicated strings with nothing tying them together. A typo on either side would never show at compile time. The user would just tap and see nothing happen, because unknown keys fall through and are ignored. I want every branch to refer to LocationAdapter's named keys, the way CHANGE_IMAGE already does. I still need to check that LocationAdapter actually defines DELETE and ITEM and that the adapter passes those same names when it calls back. The values must stay exactly "DELETE" and "ITEM" so nothing else that sends them breaks. The KDoc should drop the quotes so it names the keys the same way for all three.

This fits the wider cleanup where AddCityActivity and GalleryActivity stop typing "city_key" and use a key defined on MenuFragment. A test should fire onMoreClick with each adapter key and check the result. DELETE should show the confirmation dialog, ITEM should call resetPosition with the computed page, and an unknown or null key should change nothing.